The codebase uses several colour types for the same thing: a project-local `color.Color` with `toGdx()` and names like `ACCENT`/`TEXT`, and raw `q0.b_2` values. Font generation and UI code keep converting between them. We want one colour type everywhere, libGDX's `Color`, so callers pass colours straight through without adapters or field-name confusion.

In FontFactory, the shadowed, bordered and plain coloured font builders take the local `color.Color` and call `toGdx()` before assigning to the FreeType parameter's `color`, `shadowColor` and `borderColor`. Those fields already take a libGDX `Color`, so if the signatures accept `com.badlogic.gdx.graphics.Color` directly, the conversion goes away and the assignments become plain. The method signatures stay textually the same; only the import changes, which means every caller must now pass a libGDX `Color`.

That is why the change has to run across the project at once. Screens that use `q0.b_2.e`, `.i` or `.k` switch to `Color.WHITE`, `BLACK` and `CLEAR`. The project constants `ACCENT` and `TEXT` become `YELLOW` and `WHITE`, which are probably close but need a visual check. Code that reads the components must move from the `a/b/c/d` fields to `r/g/b/a`. The alpha in `d` is the easiest to get wrong, as in FloatingText and the `r` draw overrides. A test should check that a generated font keeps the colour, shadow and border colours it was given.